When a QuestView is reused for a different quest, for example in a recycled feed list or a reopened dialog, it can show stale state from the previous quest. A countdown from the old quest may keep ticking. The progress bar may keep another style's drawable. A pending image load may overwrite the locked icon. Each rebind should show only the new quest's state.

`init(Quest)` re-applies the image, reward and accomplished state, but it never stops a countdown timer left running from the previous binding. A recycled view can therefore keep updating with the old quest's time. I'll call `stopCountDownTimer()` first thing in `init` so every rebind starts clean. If the new quest needs a timer, the later setup code probably starts it again, and I still need to check that stopping when no timer exists is harmless. The progress branch has the same kind of leak. Its other branch switches on `mPlace` to pick a drawable. The plain-progress branch only sets max to 100 and the progress, so it inherits whatever drawable that other branch left behind. I'll set the feed or dialog progress drawable there too, switching on `mPlace` the same way.

For a locked quest, the code sets the `ic_quest_locked` drawable directly. An earlier Picasso request on `mImageView` can still finish afterwards and replace the lock with the old quest's image. Calling `Picasso.get().cancelRequest(mImageView)` before setting the lock prevents that. Tests should pin down three things: rebinding from a timed quest to an untimed one leaves no running timer, the progress drawable matches `mPlace` whichever path ran before, and a locked quest keeps its lock icon after an unlocked load was in flight.